Composable lambda wrappers like ExploreRoutesContent call RecomposeScopeImplKt.a and return Unit.a. These names are unclear and make the flag-passing and return value hard to follow. They should use the descriptive names updateChangedFlags and Unit.INSTANCE so readers and reviewers can tell what each call does.

In ExploreRoutesContent.invoke the flags come from the constant 299521 passed through RecomposeScopeImplKt.a, and the method returns Unit.a. Neither name says what it is: one adjusts the changed flags for the recomposition call, the other is the Unit singleton. The same pattern repeats across many sibling lambdas, such as WorldRouteListScreenContent, ScreenDelegateLambda and PlanOrChatSheetLambda. So the fix is to rename the references everywhere together, to updateChangedFlags and Unit.INSTANCE, rather than only here. Wrapping the short names in local helpers would just add another layer.

This is a rename only. The argument 299521, the argument order into ExploreTabContent and the ignored obj2 all stay the same. Some comments in the other files still mention "a(...)" and probably need a look too. I need to confirm that the declarations carry the new names so the project compiles. A test should check that the flags passed through are unchanged and that invoke still returns the Unit singleton.